The action classes that send packets to the server are hard to read. The interface they implement, its single method, the packet-sending client, the packet type, the packet's output stream field and the connection's send call all carry opaque, meaningless names. We want these to read plainly so maintainers can follow how an action builds and sends a message. Behaviour must not change.

Right now the transfer action reads the typed amount. If it is not empty, it gets the client through a static accessor, parses the amount as an int, and builds a message with command -20. It writes the value to the message's output stream, ignoring any IOException, and passes the message to the client's connection. It then shows the success notice and runs a follow-up step. The flow is fine. Every name involved is unreadable, and the same names recur in the invite, send-packet, chat, text, upload-info and guide-screen code. So I'm renaming the shared types and members everywhere at once: the interface becomes Action with execute(), the client becomes PacketSender with getInstance() and createPacket(byte), the message becomes Packet with an out stream, and sending becomes connection.send.

This is a pure rename. I leave the parse-before-send order alone, along with the catch that covers both bad input and send failures, and the success notice shown before any reply. A test should still pin down that non-numeric input shows the number notice and that a valid amount sends command -20 carrying a 4-byte int. Every implementer and caller of the old interface and types must be updated or the build breaks.